In every built-in colour theme, one of the five colours is plain white, while the theme's other colours are mostly light tints of its main hue. Wherever that colour is drawn over those pale tints, it barely shows. Each default theme (blue, green, grey, brown) should instead use a dark shade of its own hue there, so that what is drawn in it stays readable and matches the theme.

DEFAULT_THEMES builds four MesTheme instances, each from five colours: a saturated primary, two pale tints of it, Color.WHITE in the fourth place, and a very dark shade in the fifth. White as the fourth colour is the same for every theme. It is probably the foreground drawn over the pale tints, and white on near-white has almost no contrast. I want the fourth colour to be a dark tone taken from the theme's own hue: (16, 42, 96) for blue, (24, 60, 26) for green, (48, 48, 64) for grey and (72, 40, 12) for brown. I thought about passing the existing fifth colour twice. I keep the two slots separate, with close but different values, so each can still be tuned on its own.

Only the table changes. The constructor and its fields stay as they are. I still need to check where the fourth colour is used. If something draws it on the saturated primary, where white was right, the dark shade would hurt there. A test should pin down that no default theme's fourth colour is white, and that it contrasts clearly with the theme's pale background tint.